When a location search falls back to the search term as the city name, the name shown is the encoded term rather than what the user typed. It should be the typed text, trimmed and with each word capitalized. Extra spaces between words should not break this. The response stream should also be closed once parsing ends.

Today the finder hands searchTerm to LocationsHandler. The comment says this is the encoded term, so any escaping done for the request leaks into the fallback city name. The raw query is available in the same method, so I'll pass that instead. The class already has capitalizeWords, so I'll run the trimmed query through it rather than write another formatter. The catch is its documented precondition: it splits on a single space, so two adjacent spaces produce an empty word and charAt(0) throws. Typed input can easily contain that. I'll split on runs of spaces instead and update the comment. Trimming first means no leading empty token appears. An empty query still makes charAt(0) throw inside the outer catch, which probably deserves a look by whoever calls this.

While I'm here, the InputStreamReader is never closed. I'll wrap xr.parse in try/finally and close the reader there. A test should search with mixed case and doubled spaces and check that the fallback name comes back capitalized with single spaces and no encoding.